In the scan and create history lists, deleting the only entry under the newest day's date header leaves that list showing the wrong rows afterward. The header should go away together with the deleted row, and the remaining rows should display correctly on both tabs.

When the deleted entry is the last one under its date, the delete handlers in ScanHistoryFragment and CreateHistoryFragment also drop the header before it from mShowData. That path is flagged by shoutDeleteTime or deleteTime. The adapter, however, is told about one removed item only, through notifyItemRemoved. The data loses two entries but the RecyclerView believes it lost one, so the view no longer matches the data. The fix is to report a range of two removed items when the header goes too, and one otherwise, using notifyItemRangeRemoved with the same flag. The follow-up notifyItemRangeChanged call is left as it is. Calling notifyDataSetChanged would also work, but it throws away the animations and is heavier than needed.

The test covers this case on both tabs. It sets up entries for today and yesterday, deletes the only "Today" row, and checks that the visible rows are just "Yesterday" plus the remaining entry. It also checks that exactly one database record is left in each history table.